Search analytics tracking is being moved into standalone extension functions, such as the browse event tracker, which live outside the view model. They need to reach its analytics repository and its current filtered tabs. Today both are private to SearchFragmentViewModel, so those helpers cannot use them.

SearchFragmentViewModel keeps its AnalyticsEventRepository as a private constructor property and its filteredSections list of TabInfo as a private var. The browse-tracking suspend function is an extension on SearchFragmentViewModel declared elsewhere. It reads analyticsRepository to send the event, and it reads filteredSections to decide whether any tab has a badge above zero. An extension cannot see private members, so that code does not compile.

The least invasive fix is to relax both members to internal. That keeps them hidden outside the module and leaves other members such as lastQuery and searchJob private. I avoid adding accessor methods or moving the tracking back into the class, because the other view models being split the same way (LobbyViewModel, for example) also use internal fields. Tests should check that the browse event reports isPopulated as false when filteredSections is null or all badges are null or zero, and as true when any badge is positive.